Two problems show up in the GL renderer. First, when a snapshot requested through startShot cannot be written, for example because the target directory does not exist, the snapshot callback still reports the file name as if it had been saved, and the file stream can stay open when an error occurs. Callers should be told only about pictures that really exist on disk. Second, the fill-and-clip video mode sets up the graphics again, at an enlarged size, on every frame. A frame should only be placed and drawn, with setup left to the window size.

Right now the snapshot path in onDrawFrame builds an RGB_565 bitmap and calls savePicture. It then calls m_snapshotCb.onResult(mShotFileName) whenever a callback is set. savePicture returns void. It ignores the return value of compress and swallows IOException. So if new FileOutputStream fails on a path whose parent directory is missing, the failure is logged and the caller still reports success. The stream is also opened outside any try-with-resources, so if something throws after it opens, the close is skipped.

I'll make savePicture return a boolean. It returns false for a null bitmap or empty path and for a caught IOException, and otherwise returns whatever compress reports. The stream moves into try-with-resources so it always closes. The success log now says "succeed" or "failed" depending on compress. The caller keeps recycling the bitmap either way and calls onResult only when the save worked. I'd rather use a return value than throw, because the call runs on the GL thread inside onDrawFrame, and an exception escaping there is worse than a skipped callback. savePicture is public, so any other callers probably need a look for the changed signature, although ignoring a boolean still compiles.

In the fill-clip branch, the code calls mOpenglesAgent.setupGraphics(myW, myH, mBranchNO) with the enlarged size before setViewPort. onSurfaceChanged already sets up graphics for the window size. Re-running setup every frame at a different size is redundant work, and it probably leaves the agent configured for the wrong size after switching back to another mode. The viewport alone does the clipping: it is enlarged and offset past the window edge. So I'll drop the setup call and keep setViewPort, and update the comment to match.

The test's fake agent should record setupGraphics calls. After onSurfaceChanged(800, 600), the recorded calls should be exactly the setup at 800x600 followed by the full-window viewport. After that, each draw in every video mode, clip mode included, should record exactly two calls: a viewport and the frame. Every round of modes should place frames the same way. For snapshots, a startShot to a path under a missing directory should still return true from startShot. The following draw must not add a callback result.